The photos config edit list adapter still expects the old photos config edit view model's list items. The fragment, activity and art-piece click handler have moved to the shared library help view model, whose list items carry differently named data. Until the adapter works against the same item types, the screen cannot build, and piece clicks, selection toggles and cover images cannot be wired. The library, header and piece rows should behave as before: labels, select/deselect text, selected background, cover image and the clear button. An item type the adapter does not recognise should fail loudly rather than render silently.

Right now the adapter imports HelpListItem from the old photos config edit view model and picks a layout per variant: library, library header and piece. The library holder wraps the item's art pieces in Observable.just, maps them through a new ListPassthroughMapper(), submits them to the inner adapter, and subscribes a fresh ArtPieceConsumer() to adapter.analytics. The header holder reads item.library for both the lower-cased label and the select/deselect binding through a helper called H with named arguments. The piece holder resets the image through GlideHelper.with(context).glideView, then subscribes item.toggle.isSelectedObservable, item.piece.observePieceOverlay() and item.toggle.bindClearButton.

The need comes from the surrounding code. The fragment now gets its view model from the shared library help view model, and the activity's leave-confirmation path uses that type too. ArtPieceConsumer is now an object that casts to that model's PieceListItem and reads pieceToggleActionData for the library id, piece id, lower-cased name and layout type. So the adapter has to use the same HelpListItem. On those items the data is called libraryToggleActionData and pieceToggleActionData, and the cover image comes from an imageUrl that needs unwrapOptional(). The old observePieceOverlay and H imports no longer fit.

I am matching the APIs as they now exist rather than adding shims back to the old names. ArtPieceConsumer is a singleton, so I pass it directly and subscribe it to adapter.itemClicks. ListPassthroughMapper is used through its INSTANCE with an unchecked cast to List<HelpListItem>, the same style the fragment uses for LibraryItemsMapper. The consumers get explicit type arguments: Boolean for selected background visibility and String for the cover image. bindSelectableText and bindClearButton take their arguments by position, so I drop the named arguments. bindSelectableText also needs a false flag and two Observable.just(true) streams. I still need to check that these keep the header toggle always enabled, as it is today. The image reset becomes GlideHelper.fromContext(context).clear.

The layout `when` becomes non-exhaustive against this HelpListItem. I expect it is not sealed the way the old one was. I add an else branch that throws AdapterException, naming the item, so an unexpected variant fails at once instead of getting a wrong layout. ArtPieceViewHolder's binding becomes a @JvmField val. The consumers built with this holder, SelectedBackgroundVisibilityConsumer and CoverImageConsumer, probably read the binding directly from the holder, and a private property would block that.

Edge cases: recycled piece holders must still reset the image, spinner and divider before new subscriptions start, and I keep that order. When imageUrl is empty, unwrapOptional probably emits nothing, so the spinner may stay visible. That is worth a look, but it is not something to change here. Observable.just still emits the piece list once and completes. Because ArtPieceConsumer casts, a click on anything other than a PieceListItem throws, which its doc describes. Each bind still returns one CompositeDisposable, so disposing a library row's result stops the list submission and the click subscription together, and disposing a piece row's result stops its three subscriptions together.

Tests should check the layout chosen for each variant and the AdapterException for an unknown item. They should check that the header label is the lower-cased library name, and that toggling calls ApplyItemToggleLambda for the library row and ApplyGroupToggleLambda for pieces. Clicking a piece should call openPhotoDetail with libraryId, pieceId, the lower-cased name and the layout type. Selection changes should update the selected background, and disposing a bind result should end all of its subscriptions.